The literal 15 is the server's success/collected code, and it is hard-coded across many fragments, presenters and activities, with 16 as a second success value in the badge screen. I want these checks to refer to one shared, named definition. Then the meaning is clear, and a change on the server side does not mean hunting through scattered comparisons.

In CommunityPlazaListFragment, the collect/uncollect callback dismisses moreBottomDialog and then compares status against the bare number 15. If it matches, it sets is_collection to "1". Any other status sets it to "0". The same magic number shows up in the other post-list fragments, in the submit-post and plaza presenters, and in CommunityBadgeActivity. The badge activity also accepts 16. Nothing ties these values together, so only the comments explain them.

I'm putting named constants in HttpConstants in the net package, which already holds networking values. I'm not adding a helper method, because the badge screen needs either code and the other call sites need 15 only, so plain constants keep each condition exactly as it is today. Each file needs the import and the one-line swap. Behaviour must not change. A test should confirm that status 15 still yields "1" and that any other value still yields "0".